The mapper code that turns address DTOs into ServiceInfo models calls helpers with cryptic names: a null-check through k_2.g and a capacity hint through h_2.j. Readers cannot tell what these calls do without chasing them down. These should become the standard Kotlin runtime calls with readable names, and mapping behaviour must stay the same. This should match the other mapper files.

Right now, both toDAO overloads in ServiceInfoMappingKt start with k_2.g(serviceInfo, "<this>"). That is a non-null parameter check on the receiver. The list overload sizes its ArrayList with h_2.j(serviceInfo, 10), which is a collection-size-or-default hint. They come from the imports h.s.h_2 and app.reflect.collections.k_2. These names say nothing about intent. I am switching to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault from kotlin.jvm.internal and kotlin.collections, swapping the imports and every call site. I am not hand-writing a null check or using serviceInfo.size(). Using the runtime functions keeps the exact semantics: the same parameter-name message "<this>" and the same default of 10 for non-Collection iterables. It also matches what the card, category, place and time-slot mappers are getting.

Nothing else in the file changes. The single-item mapper still calls ServiceInfoMapper.stringToServiceInfoType and passes name, description, price and oldPrice through. The list mapper still maps in order, giving one result per input. After the swap, no reference to h_2 or k_2 should remain, so the old imports can go.

A test should pin three things down:
- a null receiver still throws with "<this>" in the message
- an empty list gives an empty list
- a multi-item list keeps its order and size